Resubmitting after a refusal does not work. If the server turns down a new driver's registration after the photos are already uploaded, tapping submit again on the review screen sends nothing. The same happens on the re-edit screen after a failed update. Drivers get stuck and have to start over.

Also, leaving the exam screen before its count reply arrives can still pop a dialog over a window that is already closed.

Retrying should resend the data, and a closed exam screen should show nothing. The tests should cover all three cases.

On the review screen, `DataChangeActivity` only submits the registration after the photo uploads finish. The upload calls are skipped when a server path is already stored, such as `getIDCardImgB` being non-empty. So a second tap after a refusal uploads nothing and probably never reaches the submit. The fix is to submit straight away when the avatar and both ID images already have server paths. `ReeditPresenterCompl` has a similar problem. `isSubmitPicResult` becomes true after the first `register_update` answer and is never cleared, so a later submit is ignored. Resetting it at the start of each submit keeps the existing guard against duplicate notifications and still allows a deliberate retry.

`ExamActivity` stays registered as an observer on `examHttpUtils` and `registerHttpUtils` after it is gone. A late reply can therefore open a dialog on a dead window. Removing both observers in `onDestroy` is simpler than checking `isFinishing` in every callback.

In the tests, I make the backend refuse the first attempt by setting the driver's `accountId` to 0. That probably makes it answer "账号不存在". I wait for that toast, restore the id, and tap submit again. For the registration flow I then check that `d.name` becomes "韩梅" and that the fields arrived. For re-edit I check that the activity finishes and that the address "北京市西城区" is saved. The refused first try has to happen after the photos are stored, or the test would not reach the retry path. For the exam screen, I hold the `Backend` class lock while the activity is set up and destroyed, which probably delays the count reply until then. After that I settle and assert that `ShadowDialog.getLatestDialog()` is null.